The rewarded-ad load callbacks depend on a helper class in the androidx.activity package whose name is a single letter, f. Its methods are named m, b and i. Reading the load code, you cannot tell that one call logs the loaded ad, another takes the load timestamp, and a third builds the failure message. The helper and its three methods should have descriptive names, and every rewarded-ad manager and listener should use them. Behaviour, log text and timing must stay exactly the same.

In this manager's RewardedAdLoadCallback, onAdLoaded calls f.m with a prefix, the ad and the "RewardedAd" tag, which probably logs the loaded ad. After isLoading is cleared, it stores f.b() into lastLoadTime, and the comment there says this marks when the ad became ready, so b is a time source. onAdFailedToLoad passes f.i the builder, currentAdId, the error text, the error and a trailing string, then hands the result to e_2.t, so i appends a sequence of values. None of this is readable from the names.

I'm renaming the helper to TimeAndLogHelper, with m becoming logInfo, b becoming now, and i becoming appendAll. Adding a wrapper next to f would leave two names for the same thing. A full rename keeps one vocabulary and stays mechanical. This file uses the fully qualified androidx.activity prefix, so only the qualifier changes. RewardedAdLoader4 and RewardedAdLoadListener3 import f directly, so their imports must change as well. RewardedManager, RewardedAdManager3, RewardedAdLoader4 and RewardedAdLoadListener3 all make the same three calls, and I'll grep the whole project for any other uses of androidx.activity.f. Arguments and their order stay identical. e_2 and a_2 have similarly unclear names, but they are out of scope here.

Nothing at runtime should change. The timeout handling, loadFinished, notifyAdLoaded and the ErrorReporter call stay untouched. A clean compile proves every call site moved. A small test should pin down three things: appendAll returns the builder with its arguments concatenated in order, logInfo emits under the given tag, and now is monotonic enough to serve as a load timestamp.